The drill-note helper object can give the clef-related note set, but it cannot tell Java callers a drill note's pitch and how it is written (letter and accidental sign) in a given key. Callers need that as one value they can call statically from Java.

Today k4_2 only maps a clef to a set of notes; it has no way to turn a Note2 plus a Key into a pitch and written form. The sight-singing code already has getInfoFromDrillLetterNotation, which works this out. Its result, though, is not the app.drill DrillLetterNotationInfo type that the drill side uses. So I'll add a small static method on k4_2 that calls that function and copies pitch, letterNotationFirstPart and letterNotationSecondPart into a new DrillLetterNotationInfo. I mark it @JvmStatic so Java callers such as NoteSequenceGenerator can call k4_2.h directly. I won't reimplement the key and accidental logic here, because a second copy could drift from the first.

The copy has to keep the field order right: pitch, then the first (letter) part, then the second (accidental) part. A test should check, for a few notes in a sharp key and a flat key, that h returns the same three values as getInfoFromDrillLetterNotation. Call sites that need this info probably still need to be switched over.